Several test helpers and tests repeat the same wait for the session's first loading to finish: the latest dialog exists and is no longer showing, with a 20000 ms limit. Each one imports ShadowDialog for it. I want that wait in one shared place so the tests stay in step.

Right now ChatSteps.login calls AppStart.Screens.loginAs with a fixed number and password. It then calls until with a lambda. The lambda checks that ShadowDialog.getLatestDialog() is non-null and not showing, with a 20000 ms limit. CallHistoryTest, VoiceCallTest and RoomVoiceTest each carry the same lambda and the same ShadowDialog import. The condition really says one thing: the session's loading of contacts and organisations is done. If that signal or its timeout ever changes, each copy would have to be edited and could drift apart.

I'll add a sessionLoaded method on AppStart.Screens. It sits next to the existing until-based helpers and holds the same condition and the same 20000 ms limit. I'll make each caller use it and drop the ShadowDialog imports they no longer need. ChatSteps.login then becomes a plain chain of loginAs and sessionLoaded, and it still returns the Screens. Behaviour should not change, so the existing chat, call history, voice and room tests passing unchanged is the check that matters.